The helper classes split out of TaAnswerFragment all keep their back-reference in a field called `outer`. The long-click dialog listener holds the fragment as `outer`. The delete-confirm listener holds that listener as `outer`, and the delete task holds the confirm listener as `outer`. This yields chains like `outer.outer.outer.handler` that say nothing about what each hop is. Some constructors also take parameters named `page1`, `type1` and `answerId1`. I want these references named for what they hold, so the code reads plainly when someone fixes the answer list or the delete flow. Behaviour must not change.

In AnswerLongClickListener the captured TaAnswerFragment is stored as `outer`. Every use goes through it: the Umeng events, the network check and toast, building the Intent to Activity_Answer_Ta, reading `answers.get(position)`, and calling `getParentFragment().startActivityForResult(intent, 7000)`. The name is opaque. It becomes worse in DeleteAnswerConfirmListener, which reaches through `outer.outer` to the fragment, and in DeleteAnswerTask, which needs `outer.outer.outer`. A reader cannot tell which `outer` is a listener and which is the fragment.

I'll rename by role. Fields that hold the fragment become `fragment`, and fields that hold the enclosing listener become `parent`. The delete task's chain then reads `parent.parent.fragment`, which states the actual path. I could flatten it by handing the fragment straight to each class, but that changes constructor signatures and ownership. I want a pure rename with no new indirection. In the other classes (FetchAnswersTask, AnswerSetupClickListener, DeleteAnswerTask) I'll also drop the `page1`/`type1`/`answerId1` parameter names and assign with `this.`. In AnswerLongClickListener the constructor parameter is already `fragment`, so it only needs `this.fragment = fragment`.

The field is package-private and read from other classes, so every reader has to change in the same pass. That includes AnswerHandler, AnswerScrollListener, FetchAnswersTask, AnswerSetupClickListener, the confirm listener and the delete task. If one is missed, the build fails, which is useful here. I'll keep the existing comments, including the note that the `answers.get(position)` check reads the current list rather than the captured answer. I'll also keep the literal 7000. No test should need updating. The existing behaviour around answering and deleting from the long-click dialog should still pass unchanged, and compiling the package is the main check.